The audio downloader misspells "suffix" as "sufix" in parameter names and in the doc comment, and buildFileName keeps a needless local variable before returning. Please tidy these up so the code reads cleanly, without changing how files are named or prepared.

In AudioDownloader, both prepareFile and buildFileName take a parameter called "sufix". The Javadoc on prepareFile also writes "audioId.sufix" when it describes the final path held in targetPath. The spelling is plain wrong and makes the code harder to grep. buildFileName assigns entity.getAudioId() + "." + sufix to a local and returns it at once, and that local adds nothing. I rename the parameter to "suffix" in both methods, fix the comment, and have buildFileName return the concatenation directly.

These are parameter names, so callers are unaffected. I still need to check the rest of the file for other "sufix" spellings, such as local variables or string keys, which I should leave alone or rename consistently. The behaviour stays the same. Both methods still produce audioId followed by a dot and the suffix, and the temp-name branch in prepareFile is untouched. No new test is required, though an existing test of the built file name should still pass.